When the SDK is already ready and connect succeeds again, for example on a reconnect, the success path returns early. The user is never saved, the connect attempt count is not reset, the connected callback and reporting do not run, and so a second connect does not refresh user state. A failure while saving the user should also not abort the rest of the success handling. The only step that should still not run a second time is the ready handler.

In connectSuccess, right after emitting UsersEvents, the code checks SdkStateManager.isReady() and returns when it is true. Everything after that check is skipped on a repeat success: the success log, onConnected.run(), resetting ConnectRepository.attemptCount, userListener.saveUser, the synchronized state transition, onReady.run(), ConnectReporter.report and the callback that follows. Of those, only onReady is really a one-time step. The others should run on every successful connect.

I'll record the readiness in alreadyReady at the same point instead of returning, and guard only onReady.run() with it. The synchronized block only makes a LinearPolicy state ready and logs any other state, so running it again when already ready probably does no harm, but I still need to look at how it treats a state that is already ready. I'm also wrapping saveUser in a try/catch that logs the exception at debug level, so a save failure no longer skips the state transition, reporting or callback. A test should connect successfully twice and check that onReady runs once while saveUser, onConnected and ConnectReporter.report run both times. A second test should make saveUser throw and check that onReady, reporting and the callback still run.